When saving the third diet form fails because of the network or the server, the app shows nothing. The user cannot tell whether the diet was saved. A failed save should show the app's standard server error message. The success message should still appear if the reply arrives after the user has left the screen. The second diet form has the same silent failure, and other screens are getting the same treatment.

Today ThreeDiteWS posts the diet through AsyncHttpClient. In onSuccess it shows "Your Diet Save successfully" only when responseCode is 1. The string-body onFailure override is empty, and there is no override for the JSONObject variant. So a transport or server failure produces no feedback at all. The success toast also uses getActivity(), which is probably null if the fragment has detached by the time the async reply lands. That would crash or lose the message.

I'll capture the application context once, at the start of the method, while the fragment is still attached. Both the success toast and the failure toasts will use that context, and the failure toasts will read R.string.server_error from it, which the other screens use too. I need to override both onFailure signatures. The handler can invoke either one depending on whether the error body parsed as JSON, so handling only the string variant would still miss some failures. Non-1 response codes and a missing key in the success reply stay silent; the catch on JSONException is unchanged. I'll update the comment above the check to say this. DiteTwoFragment's TwoDiteWS has the identical shape and needs the same fix.

A test should make the backend fail this request and check that the latest toast is the server_error text. It should also check that a responseCode of 1 still produces the success message.